The abstract tree-node base and its chapter implementation carry several pairs of methods that return the same field under two names. Examples are isLastCourse/isParentLast, isLastItem/isLast, getObjectA/getData, getCountA/getLevel, isFlagB/hasGroupLine, getValueE/getProgressText and isLeaf/hasNoChildren. Each adapter picks a different name for the same fact, so the row-drawing code is hard to follow. The node API should keep one descriptive accessor per fact, and every caller should keep drawing exactly as it does now.

In this record list adapter, course rows decide whether to show downLine from node.isLastCourse(). Class-hour rows hide it only when isLastCourse() and isLastItem() are both true. The network callback passes isLastCourse() of the requesting row into addClassHours for both recent and old hours. In ChapterNode, isLastCourse returns parentLast and isLastItem returns last. Those are the same fields that isParentLast and isLast already return, so these calls can move to the descriptive names with no change in behavior. I prefer deleting the duplicates from TreeNode over forwarding one name to the other. A thin alias still leaves two abstract methods that every subclass must implement.

Removing the abstract methods breaks every caller, so the other adapters have to move as well. CatalogTreeAdapter moves to getData and getLevel, RecordGroupAdapter to hasNoChildren, and ChapterExpandAdapter and TestPointAdapter to hasGroupLine and getProgressText. getProgressText now holds the count fallback that getValueE used to hold. Before I drop isLeaf I should check that hasNoChildren exists on TreeNode itself. I should also search for any other TreeNode subclass that implements the removed methods. The edge case in this file is the last course. It must still end the tree with no line under its final hour, both when expanded from cache and after the request fills in the hours. A test should build a two-course tree and assert that downLine is VISIBLE on every row except the final hour of the final course.